The DFP ad module crashes when the current article region is defined without any targets, or when its targets are missing. Ads for such a region should still load, just without customer or folder custom targeting, instead of throwing an exception.

Today the module loops over myRegionArray and, for the region whose id equals targetType, casts regionArray.getTargets() to MutableList<String>. If getTargets() returns null, that cast throws. If it returns an empty list, the later targetingAttributes.first() throws NoSuchElementException. Either way, one region without targets takes down the ad request. I will null-safely turn the result into a fresh mutable list, with orEmpty() followed by toMutableList(), and read the first element with firstOrNull(), falling back to "". The copy also means we no longer depend on the region's own list being mutable, so the unchecked cast goes away.

The empty string feeds into the existing slash-split step. According to its comment, input without a slash adds no custom targeting, which is the behaviour I want here. I will note that in the comment. A test should check that a region with null targets and one with an empty list both build a request with no customer or folder keys and no exception. "abc/12/x" should still split into customer "abc" and folder "12/x".